The GDEF table reader does not build cleanly against the current opentype table classes. Its mark attachment class definition is tied to a dedicated table type, and the header version is assigned from a fixed-point read that does not match the field's type. GDEF tables, including their mark attachment class definitions, need to load again so fonts carrying them open.

Right now `GdefTable` declares `markAttachClassDef` as a `MarkAttachClassDefTable` and, when the `_markAttachList` offset is non-zero, builds and casts that type through `FontTable2.readTable`. In OpenType the mark attachment class definition has the same layout as an ordinary glyph class definition, and `ClassDefTable` already parses that layout; the class already uses it for `classDef`. So I'll type the field as `ClassDefTable` and read it with the same constructor arguments: the table offset masked to unsigned and the 16-bit offset. Keeping a separate subclass just for this slot buys nothing, and I'd still need to check whether anything else references `MarkAttachClassDefTable` before dropping it. The `version` assignment from `reader.readFixed()` probably fails because `readFixed` returns a wider type than the `float` field, so an explicit `(float)` cast fixes it. Typical GDEF versions are small fixed values a float holds.

The zero-offset check stays in place, so a font with no mark attachment data still leaves the field null, and `super.read(reader)` still runs after all subtables. A test should feed a small GDEF with a non-zero mark attachment offset and check that a class definition is produced and maps glyphs as expected. It should also check that a zero offset leaves the field null and that the version reads back correctly.